On a source's detail screen the rows don't behave. Tapping the hosts row or a preference row of types 1, 3, 4 or 5 does not reliably open anything. The preference option dialog seems to fire when the row is drawn rather than when the user taps it. Flipping the search or find switch doesn't clearly reach the enable/disable handling. The screen also inflates the wrong layout for what it shows. Every row should do its job only on a deliberate tap or toggle, and the screen should use its proper layout.

Right now each permission row and each preference row of types 1, 3, 4 and 5 hangs its main behaviour on `actionListener`. That covers the `SourceToggleListener` for search (0) and find (1), the `ActivityRef(this, 14, item)` for hosts, and the `PreferenceClickListener` / `PreferenceOptionDialog` handlers for option types 1, 3, 4 and 5. `PreferenceOptionDialog` extends `BaseOptionDialog` and does its work in `onBindView`. So that slot is probably a bind-time hook and not a tap handler. That would explain dialogs appearing, or nothing happening, at the wrong moment. Of the preference types, only type 2 already uses `clickListener`. The activity also inflates `ActivitySettingsBinding` even though the screen should use `ActivityStatisticsBinding`.

My plan is to route each listener by what it actually reacts to. The search and find toggles respond to the switch state, so they go on a check listener. They stay set whether or not the `clickListener` branch above them runs. Hosts and preference types 1, 3, 4 and 5 are plain taps, so they move to `clickListener` next to type 2. The hosts listener still receives the row itself. Any type outside 1–5 still gets a row with no listener. `PreferenceOptionDialog` becomes a `DebouncedClickListener` and runs its logic in `onDebouncedClick`. A rapid double tap then shouldn't stack two dialogs, and its null-name-means-item-list behaviour carries over unchanged. I could instead keep `actionListener` and have the adapter call it on tap. But that would blur two different callbacks and leave the dialog class tied to binding.

Some other code depends on this. I need to confirm the row item type actually exposes a check listener slot and that the adapter calls it when the switch flips. I also need to check that `ActivityRef` and `PreferenceClickListener` fit the type `clickListener` expects. Any other use of `binding` in this class has to match the views that `ActivityStatisticsBinding` really has, probably the list and toolbar. I'll review that layout before switching.

Tests should check the following:
- Toggling the search or find switch calls the toggle handler with index 0 or 1.
- Tapping the hosts row passes that row to the activity.
- Tapping a type 3 row opens exactly one dialog even when tapped twice quickly.
- Types 1, 4 and 5 reach `PreferenceClickListener` with 2, 0 and 1.
- Nothing fires just from rows being bound.
- The screen inflates without missing-view errors.